ShimmerAnimationRunnable still does its null checks through the project's own NullChecks helper. Other parts of the keyboard are moving to the standard Kotlin runtime checks. Bring this runnable in line so null handling is consistent everywhere and there is one less in-house utility to keep alive.

Right now the runnable switches on action. In case 0 it reads KeyboardIMEV2.scope, checks view with NullChecks.checkParameter under the name "$view", and then runs the slide animation. In the default case it checks view with NullChecks.checkValue under "progress" and then launches a ProgressTextTask in the view's scope. The neighbouring runnables, the clipboard listener and the serializers are being moved onto Intrinsics. I'm doing the same here: checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNull. Both keep the same argument names so failure messages still point at the same thing.

The exception type and message Intrinsics produces on null may not match what NullChecks produced. I still need to look for any handler that depends on the old type. The import swaps to kotlin.jvm.internal.Intrinsics, and the animation and launch logic stay as they are. A test should check that a null view still fails fast in both branches, and that a non-null view still starts the animation or the progress task.